In this module, converting a binding property id to its name gives wrong or missing names. The module's lookup table numbers its entries 0 to 8 on its own, but callers pass the ids from BR. "text" and "toggle" resolve wrongly, so the table should be keyed by the real BR constants.

Today InnerBrLookup in this module's mapper numbers its nine names 0 through 8 in alphabetical order. The comment even says this numbering is separate from BR. But the id passed to convertBrIdToString is probably a BR constant. In the other mapper that changes alongside this one, BR places currentNickName at 9, nickName at 15, text at 23 and yearAndMonth at 26. So a lookup of 23 finds nothing here, and a lookup of 7 returns "toggle" when it should not. I will key each name by its BR value: 0 and 1 stay as they are, and currentNickName, currentNnNumber, nickName, nnNumber, text, toggle and yearAndMonth move to 9, 10, 15, 16, 23, 24 and 26.

Renumbering the table to match is better than translating ids at lookup time. That keeps one source of truth. The other mapper's table needs the same fix, with gaps where BR ids belong to other modules. The SparseArray capacity stays at 9, because gaps in the keys do not matter to it. A test should check that every key matches its BR constant and that an id with no entry, such as 2, returns null.